The gift wrapping section of GiftsView crashes when the data it gets has no delivery options, because finding the earliest delivery forces a non-null result. The code also relies on Kotlin's deprecated `minBy` returning null. With no deliveries, the view should still render and show an empty earliest-delivery date, and the code should build cleanly on current Kotlin.

Right now GiftsView takes the lowest type price and the lowest delivery price with `minBy(...)?.price ?: MoneyWrapper.zero()`, so those two already handle an empty list. The earliest delivery, though, uses `minBy { it.deliveryDate.millis }!!`. When `data.deliveries` is empty, that throws a NullPointerException while the view is binding. On top of that, the nullable `minBy` is deprecated in newer Kotlin, where `minByOrNull` takes its place, so all three calls need switching.

I'll move every call to `minByOrNull`. The two price lookups behave exactly as before. For the earliest delivery I'll drop the `!!` and let `firstDelivery` be nullable, then set `earliestDeliveryFormatted` to an empty string when it is null. That keeps the rest of the binding unchanged and avoids a new branch that would hide the text. A test should bind data with an empty deliveries list and check that nothing throws and the info text gets built. A non-empty list should still pick the earliest date.